When the custom toast gets null, empty or one-character text, it should show a blank placeholder. Instead the placeholder is immediately overwritten, so the toast shows the raw short or empty text. Both the short and the long toast should keep the placeholder in this case.

In both toast-building methods of MyToastView, the code checks whether txt is null or shorter than 2 characters and calls toast_text.setText("   ") if so. Right after that, it unconditionally calls toast_text.setText(txt). The placeholder is therefore always replaced by the original value. For null, TextView probably ends up with an empty string. For a single character, that character shows up despite the guard. The check has no effect.

The smallest fix is to put the second setText in an else branch, so exactly one of the two runs. I'll apply it in both the LENGTH_SHORT and LENGTH_LONG methods, since they share the same faulty pattern. I could move the text choice into a shared helper, but the duplication is small and that would go beyond what's needed. The text colour, gravity and setView handling stay as they are. A test should check that null, an empty string and a single-character string each give the three-space placeholder, and that a two-character string is shown as given.